A failed navigation-engine start can leave the app unable to start it again. If startup throws because licence keys have not been set, if binding the CPIK service fails, or if startup times out, later start commands are still treated as "startup already running" and never bind. Any failed start should leave the app able to try again, so that one bad attempt does not disable navigation until the app restarts.

Today startCoPilotService sets m_cpikStarting to true near the top, before it grabs the Cordova context and before the check that throws when licence keys have not been set. According to its own comment, only CpikStartupListener.onCPStartup clears it. Three paths never reach onCPStartup: the missing-keys Error, the failed bind (which cancels the timer and throws), and timeout(), which reports ERROR_STARTUP_TIMEOUT and closes the view. On each of them the flag stays true. The guard earlier in the method probably then refuses every later start.

I move the assignment down to just before startTimeout(), so the precondition throws happen before the flag is set. Then I clear it in the bind-failure branch next to cancelTimeout(), and in timeout(). I could instead reset it in a broad catch or a finally block, but a finally would also clear it on the success path while startup is still running, which defeats its purpose. Keeping it paired with the timer is simpler, since both are armed and disarmed at the same points. Tests should cover all three: no keys, then keys set and start succeeds; failed bind, then retry binds; timeout error, then retry binds.